The filled area of the pen-status ultrasonic graph is drawn wrong at its newest end. Its outline starts at the bottom edge below the newest point but never rises to that point or to the second-newest sample. The shaded shape should follow the real readings right to the edge, so the display is accurate.

Right now the path's moveTo puts it at points.get(0).x on the bottom edge (viewHei). The loop then starts at index 1 and stops before the last point, and the outline finally returns along the bottom to x=0. Nothing joins the starting corner to point 0's height, so the newest reading is left out of the outline. The fill cuts diagonally from the bottom straight to point 1 and the first segment is misshapen. The fix is to rise vertically to points.get(0), then step one horizontal unit back, viewWid / dx, to the height taken from savePoint.get(1), scaled by viewHei / dy.

I compute that second vertex from savePoint and do not just start the loop at index 0. I suspect points.get(1) may not sit where this second sample belongs, but that needs checking against arrayOfPoints. Edge case: savePoint needs at least two entries or get(1) throws. Whoever builds savePoint has to guarantee this, and that still needs a look. A test should render known samples and check that the path's first vertices sit at the bottom corner, then at point 0, then at the second sample's scaled height.